The reviews network service no longer matches the rest of the module. Its menu manifest and override types come from an old package. Callers such as the SEO restaurant repository want to call the menu-override and reviews endpoints without an area, location, order time or paging cursor, but the parameters are non-null. Make the service compile against the current menu types and accept these optional values.

Right now ReviewsService imports MenuManifest and MenuOverride from reviewsdata, but the repository and the rest of the module use the types under app.menu. The service signatures should return those same types. Elsewhere, SeoRestaurantRepository is being moved to call getMenuOverride with null for areaId, latLong and orderTime, because it only knows the restaurant id from the manifest. Today those three parameters are typed String, so that call cannot compile. The same problem hits getReviews: the first page has no "after" cursor, but after is non-null String. I'll make these nullable rather than overloading the methods or passing empty strings. An empty string would still send an empty query parameter. With Retrofit, a null @Query value probably just drops the parameter, which is the behaviour I want.

limit is already nullable, and ratingsOutOfFive keeps its default of true. A test should check that getMenuOverride with null area, location and time produces a request with none of those query keys. It should also check that getReviews with a null after omits the cursor. Other callers of these methods probably still need a look.